Across the codebase, `AppCompatActivity` is imported under the alias `HostActivity`. The alias hides which class is really in use, makes searches and IDE navigation harder, and looks like a custom type. Every file should refer to `AppCompatActivity` by its real name. Behaviour stays the same.

Here `IndexScrollController2` declares its `context` field as `HostActivity?`, and `HostActivity` is only an import alias for `androidx.appcompat.app.AppCompatActivity`. The same alias shows up in many other classes. Some use it in supertype calls like `BaseFragmentActivity : HostActivity()`, others in constructor parameters such as `PostDrawExecutor`, `FoldableStateHolder` and `SelectionBarController`. A reader has to work out that `HostActivity` is not a project class. I could keep the alias and document it, but a plain import is simpler and matches how other androidx types are imported.

An alias resolves to the same type at compile time, so swapping it out changes nothing at runtime or for Java callers of the `@JvmField` property. The work is removing the `as HostActivity` from each import and renaming every use in the same file. If I miss one, the build fails rather than changing behaviour. I also need to check that no file is left with both the alias and a direct import. The test is simply a clean compile with no remaining `HostActivity` references.